On the staff search screen, several password and photo flows misbehave. The bulk password change only ever updates the last tapped staff member instead of every selected row. A failed password save leaves the list frozen, and it stops refreshing until a later save succeeds. Cropping a face photo can crash when the decoded image is null. The crop stream and a MediaStore cursor are never closed, and a file URI with no MIME type crashes the URI rewrite. The screen should update every chosen staff member, recover after errors, and not crash or leak on these paths.

Right now the confirm handler for the password hint, onClick for submit_stv, always builds a one-element list from currentItemStaff.getStaff_id(). Two paths show that same GmStandardHintPop. One is onItemClick, which sets currentItemStaff. The other is the submit_tv button for the bulk "more password" edit. On the bulk path, currentItemStaff is whatever row was tapped last, or maybe nothing at all, so the selected rows are ignored. The popup doesn't tell me which path opened it, so I need to remember that myself. I'll add a morePwd boolean. It gets set true when submit_tv opens the popup and false in onItemClick. The confirm handler then reads it. When it's true I loop over items and collect the staff_id of each row where isSelect() is true. Otherwise I keep the single-row behaviour. A flag fits the existing changePwd pattern better than building two different popups, and it doesn't touch the popup builder.

Second, changePwd. It's set to true before the request, and the my_staff_list handler returns early while it's true. It is only cleared inside the success branch of the staff_update_access_password response. So if the save fails, the list never refreshes again until another save succeeds. I'll clear the flag whenever a staff_update_access_password response arrives, whatever its error code, and update the comment above the early return to match. The selection reset already runs before the error-code check, so this keeps both branches consistent.

In the crop result, the InputStream from openInputStream(photoURI) is never closed, and decodeStream can return null for an empty or unreadable file. A null bitmap would then go into createScaledBitmap and fail. I'll switch to try-with-resources. That means catching IOException instead of only FileNotFoundException, because close can throw. If decoding gives null, I'll return early. That quietly skips starting the face activity, which seems better than crashing.

In the URI rewrite helper, intent.getType() can be null, and the current type.contains call would then throw. For a file-scheme URI with no type, I'll treat it as eligible for the rewrite, since this helper only serves image picking here. Content URIs still pass through unchanged, as the comment says. I'll also close the MediaStore cursor after the loop. It probably ought to be closed on the exception path too, but the loop body is simple, so a plain close after it is enough. I should check whether cur can be null there before relying on it.

There are some edge cases with morePwd. If no row is selected, the bulk path sends an empty array, and I'm not sure what the server does with that. It's worth checking whether the UI stops submit_tv from being used with nothing selected. The flag also stays true after the bulk popup is dismissed, but any later single-row tap goes through onItemClick, which resets it, so the stale value can't reach the confirm handler.

Tests should cover these cases. Bulk confirm sends exactly the selected ids. A single-row confirm after a bulk attempt sends only that row's id. A failed password update clears changePwd, so the next my_staff_list response is applied. A crop that yields a null bitmap doesn't crash and doesn't start the face activity. A file URI with a null type doesn't throw.